The parking models have been reworked, and the boot-completed handling no longer matches them. Short-term parkings now have a wrapped identifier, a duration with start, end and a timeout in minutes, a vehicle that carries a license number, and their own allowed check. Long-term parkings also have a wrapped identifier. After the device restarts, the same notifications and alarms must still be restored as before: an end alarm and an extendable notification for allowed running parkings, a reminder or long-term warning otherwise, and long-term warnings rescheduled or cancelled.

Right now the boot use case reads the old shapes of CyraTo and SylaTro. It takes parking.id as if it were the raw Long the scheduler expects. It reads duration.startTime, duration.endTime, duration.durationInMinutes and duration.warningMinutes, and vehicle.licensePlate. It decides whether a running parking may be extended through a local isAllowed(parking) check. The remaining time is the duration in minutes minus timeCalculator.minutesSince the start. A value above zero leads to either the end timer plus the extendable notification, or, for a parking that is not allowed, the long-term warning. Zero or less only shows a reminder. None of those old names exist on the reworked models, so the class has to follow them.

For identifiers, the id is now a wrapper, and NotificationScheduler still takes a Long everywhere. I unwrap with parking.id.id at every call site for CyraTo and SylaTro alike, rather than widening the scheduler interface. The sibling presenter and reminder use cases do the same. The duration maps directly: start for startTime, end for endTime, and timeoutInMinutes stands in for durationInMinutes in the remaining-time subtraction. The license text comes from vehicle.licenseNumber. For the allowed decision I call the model's own parking.isAllowed() so this class uses the same rule as the other use cases. I'll check whether the local helper still has any other caller, and remove it if not.

The duration no longer offers warningMinutes, so extendParkingTimer cannot pass a lead time. The scheduler's scheduleParkingEnd now has a default of 5 for minutes, and I rely on that instead of inventing a value here. This means the lead time is fixed at the interface default rather than coming from each parking. That is worth confirming against what the backend used to send. The capability check in extendParkingFromNotification keeps its ?: true fallback, so a missing user or missing capabilities still counts as extendable. The Feature import and the capabilities method name probably need to match the renamed package and hasCapability, as the other files use. I'll look at the imports here.

A test should pin down the remaining-time branch. Duration 60 with 45 minutes elapsed gives 15 and goes down the running path. Exactly zero or a negative value shows only the reminder. A running parking that is not allowed gets the long-term warning. Every scheduler call should receive the unwrapped Long id, the end value as the trigger time, and licenseNumber as the text. scheduleParkingEnd should be called without an explicit minutes argument. For SylaTro, the expiry and long-term warning calls and the cancellation should also get the unwrapped id.